Two problems show up in the deck screens. When I pick a deck cover from the deck edit screen (cover search, then a card, then one of its printings), the printings list closes but the card search stays open. I have to back out of it by hand before I can finish editing, and the chosen cover should still be saved with the deck. Separately, in a deck's card list a card with no HP, such as a Potion, can show another card's HP after the list is filtered. Both should just work.

In CoverChooserAdapter, tapping a printing either stores the pick in the "newFolderLayoutId" preference for the edit screens or posts a cover update. It then calls popBackStack() once, which removes only the chooser. The card search the chooser was opened from stays on top, so the user never lands back on the edit screen. I will pop back to the search by name with POP_BACK_STACK_INCLUSIVE, so the chooser and the search close together. Popping a fixed number of times would also work, but it breaks if the path to the chooser ever gains or loses a step. A named pop depends only on the search having been pushed under "TextSearchBaseFragment", and I still need to confirm that the search screen really adds itself to the back stack under that name. If it does not, the named pop will not return to the edit screen, so the test has to cover this path. The class comment also needs updating to say that both screens close.

The HP problem is view recycling in DeckFolderAdapter. tvManaCost is only set when the card has a mana cost, so a reused row keeps whatever the previous card left in it. Clearing the text in the other branch fixes this.

For tests, I will extend the rename test so it opens cv_folder_image and taps Gengar, switching view first if Gengar is not listed. It then waits for rv_cover_chooser to have children, clicks the first printing, renames the deck and saves. It checks that the deck is listed as Deck2 and that its stored layout id is the one expected for that printing, which proves we got back to the edit screen and the pick was saved. The search test adds a Potion next to Pikachu. It expects "HP 60" and an empty string, and after filtering on "pot" it expects a single empty HP text. The no-match search that follows should still show no rows and the empty message.